The SRH0110Test setup inserts a test worker into ab83 with only id, company, code and name. It should also set ab83aplichor, ab83dvt, ab83saltipo and ab83tipo to 0, as the other tests that seed workers do, so the fixture row is complete.

Today prepara() in SRH0110Test inserts the worker 99111 into ab83 with only ab83id, ab83empresa, ab83codigo and ab83nome, plus an ab19 message row. Other suites seed their worker rows with ab83aplichor, ab83dvt, ab83saltipo and ab83tipo as well, which suggests these columns need explicit values. Probably they are NOT NULL without a database default, or the code under test reads them as required primitives, so the bare row breaks the fixture or the code that loads it. I will give all four columns 0, as the other worker fixtures do. I am not inventing a different default per column, because 0 is the neutral value those fixtures already use.

Only the ab83 statement changes. The id 99111, code '99111', name 'TESTE TRABALHADOR SRH' and the ab19 insert stay the same. The tests themselves need no new assertions. What matters is that setup succeeds and that the existing assertions still hold once the row carries these zeros.